The native ad renderers, such as the news-style one, the style 5 and style 25 holders and the second default layout, each name the same building blocks differently. The text under the title is called "news info" in one, "icon name" in another and "subtitle" in a third, and the button, click target, tag and logo hooks drift the same way. The shared parent is also called BaseAdView2. Anyone adding or reading a template has to relearn the vocabulary for each file. I want every renderer to follow one consistent, renderer-named base contract, with the views each template shows left exactly as they are.

Today the news-style view extends BaseAdView2 and overrides a set of hooks named after its own layout. getLayoutRes returns the style 12 layout. getNewsInfoView, getNewsTitleView and getButtonView look up news_info, news_title and tv_btn on the inherited rootView. getBannerContainer finds news_single_img. getActionView returns whatever getButtonView gives, so the click target is the button. getNewsImageView, getCloseView and getAdLogoView return nothing from a lookup. loadBanner hands a BannerImageRenderer, built with the banner container and true, to setBannerRenderer. Every method is wrapped in the same timing check against a huge constant, and I leave those wrappers alone.

The problem is vocabulary rather than behaviour. The sibling templates override hooks for the same concept under different names: getIconNameView or getSubtitleView where this file has getNewsInfoView, and getButtonTextView or getActionButton where it has getButtonView. The parent is being reshaped into BaseNativeAdRenderer, with one set of names and a field called container in place of rootView. This file has to move onto that contract. Otherwise its @Override annotations stop matching and it no longer compiles.

I rename each hook to the name its siblings use for the same role, and I keep every body's result the same. getLayoutRes becomes getLayoutResId. The news info view becomes getDescriptionView, and the title becomes getTitleView. The news image slot becomes getIconView, matching the tag slot in the other holders. The tv_btn lookup becomes getActionView, the click target becomes getRootView, the close slot becomes getBodyView and the logo slot becomes getImageView. loadBanner becomes bindBanner, and it passes the BannerImageRenderer to setEventListener, which is what the other holders now call for the same job. Some target names read oddly next to what they return. getRootView here returns the button, not the container, and getBodyView holds the close slot. I could rename the hooks per file to whatever reads best locally, but that would bring back the divergence I am removing. So I map to the parent's names and leave the returned views unchanged.

One ordering trap matters. The old getActionView called getButtonView, and getButtonView itself becomes getActionView. If I renamed the click-target method last, or by search and replace, it could end up calling itself. The click target has to become getRootView, and its body has to call the new getActionView, the tv_btn lookup, so the button stays the clickable element. NativeAdLayout2 has the same shape, with getClickView calling getActionButton, and it needs the same care. Every rootView.findViewById also has to become container.findViewById, because the inherited field is renamed.

Other things have to change too. The other holders need the same treatment, and so does the base class itself with its field, constructor parameter and abstract hooks. Anything that instantiates these renderers or calls the old hook names probably needs a look too, since callers of getButtonView, getActionView or loadBanner would otherwise reach the wrong method or fail to compile. The constructor signature for this class, taking a Context and a ViewGroup parent, stays as it is.

A test should inflate this renderer over a parent and check several things. getLayoutResId should still return the style 12 layout. getDescriptionView, getTitleView and getActionView should resolve news_info, news_title and tv_btn. getRootView should return the same instance as getActionView. getBannerContainer should find news_single_img. bindBanner should register a BannerImageRenderer through setEventListener. The same equivalence checks are worth repeating for the style 5, style 25 and layout 2 renderers, so the rename is pinned down as behaviour-preserving.